The weekly distance detail screen shows the wrong data. When the selected date arrives, the week selector moves, but the week's figures and chart stay as they were. In weeks that start on Saturday, Saturday's entry lands in the wrong place. When no text colour is set, the chart's axis colours show up wrong rather than white. The week view should match the selected date, with each day in its proper slot and readable default axis colours.

The sticky onMessageEvent handler for "TodayDate" stores currentDate, moves weekSelect to it and calls r4_2.c_3.update. It never reloads the data, and its doc comment says outright that chart data is not reloaded. So the first delivery after onStart, and every date change after it, leaves the chart on the previous week. I'll call loadWeekData(currentDate) and then setupChart() inside the handler and fix the comment to match. The handler runs with POSTING and touches views, so these calls have the same main-thread requirement that the comment already states. I should probably check whether onStart or onViewCreated also loads the data, since that would now do the work twice.

In the index for the Saturday-first case, setFirstDayOfWeek does not change what get(DAY_OF_WEEK) returns. It is still 1 for Sunday through 7 for Saturday, so Saturday gets 7 where a zero-based seven-slot index is expected. Taking it modulo 7 maps Saturday to 0 and Sunday to 1, and leaves the rest in order. In the axis colour fallbacks, R.color.white is a resource id, not an ARGB value, so it renders as some arbitrary colour. Color.WHITE is the right literal there. I'd rather not resolve the resource through a context, because the other branch already produces a raw colour int. A test should check that a Saturday date gets index 0 and a Friday gets 6, that a posted TodayDate changes the chart's week, and that an empty text-colour setting gives white axes.